When the order-detail lookup in the unsent-check list comes back with an empty data list, the success callback crashes instead of silently stopping. Tapping such an item should do nothing and not open the logistic detail screen, just as it already does for null responses.

In the success callback of UnsendCheckAdapter, the response is parsed into an OrderNewModel. The guard returns early if the model, its data list, or the first element is null, and otherwise builds an Intent for LogisticDetailActivity with the first element cast to Serializable. The guard calls get(0) without checking the size, so an empty list probably throws an IndexOutOfBoundsException from inside the network callback rather than returning.

I'll add an isEmpty() check on the list before the get(0) check in the same short-circuit condition. That keeps the existing "stop silently" behaviour and extends it to this case, with no change to what is passed on when data exists. I'll also update the comment to mention empty lists. A test should feed a response with an empty data list and assert that no exception is thrown and no activity is started. A null first element should still be ignored, and a normal response should still launch the detail screen.